In the flight filter popup, several field names are misleading. The airline filter header and its counter badge are called `fightCompany` and `fightCompanySign`, which is a misspelling of "flight". The two labels above the departure and return time range bars are called `tv1` and `tv2`, which says nothing about what they are. These names make the visibility and selection logic harder to read and easy to misuse. The fields should have accurate, descriptive names in the board class and in its view binding. Runtime behaviour, including layout ids and click handling, must stay exactly the same.

The board class declares its views with `@BindView`. Its binding class looks them up by resource id, assigns them onto the target, and wires click listeners through `DebouncingOnClickListener`. The airline header is bound from `R.id.start_time_range` into a field named `fightCompany`. Its badge comes from `R.id.start_time_range_sign` into `fightCompanySign`. The binding keeps the clicked view in a private `viewFightCompany` so `unbind` can clear its listener. The labels from `R.id.tv1` and `R.id.tv2` land in `tv1` and `tv2`. The board hides those labels, together with `rangeBarReturn`, when `params.oneWay` is true.

Nothing is broken at runtime. The problem is readability. "fight" reads as a typo for "flight", and someone searching for "flight company" will miss these fields. `tv1` and `tv2` give no hint that they are the go and return labels paired with `rangeBarGo` and `rangeBarReturn`. I'm renaming them to `flightCompany`, `flightCompanySign`, `goLabel` and `returnLabel`. The new label names match the range bar naming they sit beside.

I'm keeping the resource ids as they are. Many of the ids don't match their fields: `start_time_range` feeds the airline header, `fight_company_sign` feeds `flightModelSign`, and `withdrawals_status` feeds `swNonStop`. Fixing that would mean changing layout XML and every id reference, which is riskier and not needed for this cleanup. The id `fight_company_sign` keeps its misspelling for the same reason. Only Java field names change. Cleaning up the id mapping is separate work that needs a careful look at the layouts.

The binding class has to change in step with the board, because it writes to the target's fields by name. The constructor assignments change for the airline header, its sign and both labels. The private listener-holder field becomes `viewFlightCompany`, and `unbind` uses the new names both for nulling the fields and for clearing the click listener. The description strings passed to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, such as "field 'fightCompany' and method 'onClick'", only appear in error messages. I'm updating them too, so a missing-view failure names the real field.

In the board itself, the renamed fields are used in a few places. The oneWay visibility toggles use `goLabel` and `returnLabel`. The badge refresh sets `flightCompanySign` visible only when `filterData.chosenAirlines` is non-empty. The list-population branch checks `flightCompany.isSelected()` before calling `choiceAdapter.setData` with the airline sets. The header click handler probably also selects the airline header by its id. Because it compares `view.getId()` against resource ids and those ids don't change, it should still work, but I'll check it during the rename. I'll also search the project for any other use of the old names, since any leftover reference will fail to compile.

A rename like this can't add new behaviour, so a test should pin down what must stay the same. Opening the board with `params.oneWay` true should hide the return bar and both labels. With oneWay false they should show. Selecting at least one airline should make the airline badge visible, and clearing the selection should hide it. Tapping the airline header should fill the list from `filterData.allAirlines`. After dismissing, unbinding must clear the listener on the airline header without a null dereference. That last check guards against a mismatch between the listener-holder field and its use in `unbind`.